The nested-scrolling WebView passes bare integer literals (0 and 2) to the nested scrolling helper for the scroll type and scroll axis. Comments next to the calls are the only thing explaining what those numbers mean. This is hard to read and fragile: a wrong number would compile silently. The calls should state their intent through the support library's named values. The goal is readability only, with no change to scrolling behaviour.

Right now startNestedScroll(axes), stopNestedScroll() and hasNestedScrollingParent() forward to childHelper with a literal 0, each marked with a comment saying 0 means the touch scroll type. In onTouchEvent, ACTION_DOWN records lastY and calls startNestedScroll(2), with a comment saying 2 is the vertical axis. The support library already defines ViewCompat.TYPE_TOUCH and ViewCompat.SCROLL_AXIS_VERTICAL for these values. I'll import ViewCompat and use those constants in all four places, then drop the comments, since the names say the same thing. I'm not adding local constants of my own: they would duplicate the library and could drift from it.

The values should be identical, TYPE_TOUCH being 0 and SCROLL_AXIS_VERTICAL being 2, so behaviour shouldn't change. It's worth confirming that the support library version in the project exposes these constants on ViewCompat. The helper overloads that take a type argument are already in use, so it probably does. The other forwarding methods, such as dispatchNestedScroll and dispatchNestedPreScroll, may also pass a literal type and should get a quick look for consistency. A test should check that a vertical touch drag still starts, reports and stops nested scrolling with the parent exactly as before.